When a category is picked from the popup before the two fixed chips ("最热" and "最新") have loaded, the discovery sub-fragment can crash. It indexes into the tag list even when that list is empty or has only one entry. It should not crash. If the needed chip is not there yet, no chip should be marked as selected.

In both places where the popup result is handled, the code first clears `setSel` on every entry in `tags`. It then calls `tags.get(1)` when `rankType` is "2", and `tags.get(0)` in every other case. Nothing checks the list size first. If the chip list has not been filled yet, which probably happens when the user reaches the popup before the tag request returns, those calls throw an index-out-of-bounds exception. When the list has exactly one entry, the "最新" branch fails the same way.

I'll guard each branch on the list size. The "2" branch runs only when `tags.size() > 1`, and the fallback runs only when the list is not empty. With an empty list, both `typeTab` and `shuaixinPos` keep their earlier values and nothing is selected. With one tag and rankType "2", selection falls back to index 0, which is better than crashing. The same guard has to go into both the empty-id block and the later block, and I'll update the comment to match. Tests should cover an empty list, a single tag with rankType "2", and the normal two-tag case.